Several SDK interfaces, including ServiceFiles' node-listing call and getNodeAncestors, return an unclear `oc.f_2` type instead of a standard coroutine Flow. Callers can't collect or compose the results with normal coroutine tooling. These methods should expose kotlinx.coroutines Flow consistently across the SDK.

In ServiceFiles, the paged node-listing method (sortBy, isDeleted, page) and the suspend getNodeAncestors(id, depth) both return `f_2`, imported from `oc`. It is unclear what that type offers. It is the same one used by the Albums, SharedLinks, Search and database repository interfaces, and several of those also carry a List type argument. All of these are flow-shaped streams, so I am replacing the import with kotlinx.coroutines.flow.Flow everywhere it appears, keeping each signature's type arguments as they are. That way a caller sees one type across the SDK. I am not wrapping or adapting it, which would leave two stream types in play.

In ServiceFiles both declarations stay without a type argument, as they were before. That needs a look: the element type isn't fixed here, and Kotlin may require a type argument on Flow. The implementations of ServiceFiles and the other interfaces, and their call sites, have to move to Flow as well. A test should collect from getNodeAncestors and the listing call and check that they emit.